The web-view binding base and its sibling binding classes are split between two duplicate base/component packages and take a custom component type. They should accept the standard AndroidX data-binding component so all bindings construct the same way and stop depending on the duplicate packages.

WebViewBinding3 extends BindingBase and imports both BindingBase and BindingComponent from the databinding package. Its constructor takes a BindingComponent and passes it to super with zero observable slots, so subclasses never get a local field id in onFieldChange. Sibling classes like WebRefreshBinding and WebPageBinding pull the same two types from app.ui.binding.base instead. Having two parallel base and component pairs means bindings aren't interchangeable, and callers holding a real androidx DataBindingComponent can't pass it in.

I'll switch the constructor parameter to androidx.databinding.DataBindingComponent and drop both old imports. BindingBase then has to resolve from app.ui.binding itself, probably one consolidated class whose constructor takes DataBindingComponent; I need to confirm it exists. Each sibling binding and every subclass or caller that passed the old component type needs the same update. The slot count of 0 and the field assignments stay as they are. A test should build a WebViewBinding3 subclass with a DataBindingComponent, or null, and check that the image and web views are wired up and that no observable slots are registered.